Every shape fragment in the calculator declares its formula button field as `checkFormuula`, which is a typo. The layout ID it binds to is already `checkFormula`, so the Java name does not match. In the parallelogram fragment, the formula dialog also stores its `ImageView` in a local called `textView`, which misleads anyone reading it. I want the names corrected consistently across the fragments, with no change in behaviour, so the code reads cleanly and is easier to search.

In ParallelogramFragment, the public `Button checkFormuula` is bound through `view.findViewById(R.id.checkFormula)`. It gets a click listener that inflates `R.layout.item_formula`, fetches `R.id.imageView` into a variable named `textView`, and sets its image from `imageFormula`. That value is read when the button is tapped, so the image reflects whatever `imageFormula` holds at that moment. Nothing here is broken. The field name just disagrees with the resource ID, and the local's name suggests a TextView when it is an ImageView. I'm renaming the field to `checkFormula` so it matches the ID, and the local to `img`. Dialog creation, the existing comment about tap-time image selection, and the "OK" negative button all stay as they are.

The field is public, so I rename it in the declaration, in the `findViewById` assignment, and in the `setOnClickListener` call. I apply the same field rename in the Polygon, Quadrilateral, Trapezoid, Ellipse, Circle, Rhombus, Square and Rectengle fragments. Polygon and Quadrilateral also get the `textView`-to-`img` fix. Other classes might reference `checkFormuula` directly, so I need to grep the project for any remaining uses before building. The XML ID is left alone because it is already spelled correctly. This is a pure rename, so no new tests are needed. A successful compile plus a quick manual tap on each formula button should confirm every dialog still shows its image.